Screen tests cannot follow a screen through being left, and they cannot tell when the app's server requests have been answered. Tests that check what happens when the server is unreachable, or when an answer arrives after the screen is gone, fall back on fixed sleeps or cannot be written. These tests need a reliable way to do both.

The base test class already keeps an ActivityController for each screen it opens, but it returns only the activity. A test has no way to make the system's exit happen for a screen. To cover a late answer being dropped instead of shown, I need to run pause, stop and destroy on the controller for that screen. I will look it up by comparing controller.get() with the activity and then drop it from the list, so teardown does not destroy it again. Since the method returns as soon as it finds a match, removing from the list while looping over it does not cause trouble.

For waiting, tests currently sleep and then idle the main looper, which is guesswork. The app's requests probably all go through the OkHttpClient that Retrofit holds, so I will take it from RongbaoApiServiceGenerator.getRetrofit().callFactory(). Then I wait with waitUntil until its dispatcher's runningCallsCount() is 0, and idle the looper so that callbacks posted there run. The test I have in mind should open the Mine tab, stop the backend and expect the network-error toast. After restarting the backend, it should trigger a request, destroy the screen and wait for answers without crashing.